The UI tests press buttons, switches and FABs by calling `performClick()` on the view directly. That presses views the user could not press: hidden ones, disabled ones, ones covered by something else. A test can then pass while the app is broken. Every click should go through the same path a real user's tap does.

In the reservation test, the ball switch `switch_ball` is found in the decor view and its `performClick()` is called. Then comes `server.settle()` and the press on "Book". `performClick()` skips whatever checks decide whether a user could actually reach the view. A switch that is hidden or disabled at that moment would still toggle. The same pattern shows up in the payment, settings, buddies, players and stats tests, so the fix should be one shared helper rather than checks scattered per test.

The test helpers already offer `tap` and `pick`. A `click(view)` next to them in `com.torrinia.android.clubs` fits that style. The switch is found by id, not by text, so text-based `tap` does not apply here. Here I import `click` and wrap the existing lookup, keeping `settle()` and `press("Book")` as they are. The test should still show that booking with the ball switch toggled succeeds while the plain booking stays empty. If the switch were not reachable, it should fail loudly.